The "more episodes" download list adapter (`MyDownloadMoreAdapter`) has fallen out of step with the rest of the download screens. It still uses old helper imports, an unclear notify call in `removeItem`, an unclear network check, and single-letter swipe callback methods. It probably no longer builds against the current helpers, swipe library and activity entry points. It should use the same helpers, swipe callback and navigation entry points as the other download adapters. Item removal, duration and size labels, cover loading, swipe-to-delete and online/offline click routing should all behave as they do today.

Right now this adapter imports `DownloadSizeUtil` and `ImageLoader` from `base.core...` packages. It formats durations with `DurationFormatter.format` and removes an item with a bare `t(position)`. It checks connectivity with `NetworkUtils.K()` and navigates through `NewVideoDetailsActivity.startWithSource`, `NewVideoDetailsActivity.startOffline` and `TestFullScreenActivity.startOffline`. Its `RecViewHolder` implements `WeSwipeHelper.j_2` with methods `a()`, `b()` and `c()`. What these names mean is unclear. The sibling adapters are moving to `SizeFormatter` in `com.lanvezo.app.download`, to `app.util.ImageLoader`, to `DurationFormatter.formatHms` and to `NetworkUtils.isConnected()`. They also move to `WeSwipeHelper.SwipeLayoutTypeCallBack`, with `getSwipeWidth`, `needSwipeLayout` and `onScreenView`. This file is probably left pointing at names that no longer resolve.

I could keep local wrappers that forward the old names to the new ones. That would only preserve the unclear names and leave this adapter different from `MyDownloadAdapter` and `MyDownloadDetailInfoAdapter`. So I'm renaming in place to match the siblings exactly. That includes the navigation calls: `startDetailsByArgs` for the online path, `startTiktokDetails` for offline portrait, and `TestFullScreenActivity.launchLocal` for offline landscape, as `MyDownloadAdapter` now does. The online call keeps the same arguments in the same order: context, content id, title id, title name, "我的", "我的下载", the `MyDownloadActivity` class name, and an empty string. Only the method name changes.

For `removeItem`, `t(position)` is meant to tell the RecyclerView that one row went away. `notifyItemRemoved(position)` is the standard call for that, and it keeps the removal animation. The existing bounds check, position >= 0 and < items.size(), stays in front of it, so out-of-range positions still do nothing. The click lambda captures `itemData` rather than the adapter position, so shifting rows after a removal doesn't send a click to the wrong item.

The swipe callback mapping has to be kept exactly. The width method returns `deleteLayout.getWidth()`. Both view methods return `itemLayout`, so the row itself slides and stays the on-screen view. The width is the measured width, so it is probably 0 before the first layout pass, as the sibling's comment notes. That behaviour doesn't change. The watched-progress label logic also stays the same. It still rounds `getPlayProgress() * 100`, shows "(不足1%)" when the result is below 1, and otherwise shows the percentage. Only the duration formatter's method name differs.

Beyond this file, the sibling adapters already have the same import and callback renames. I still need to check that `SizeFormatter.estimateSize` accepts (duration, selected quality) like the old `DownloadSizeUtil.estimateSize`. I also need to check that `formatHms` produces the same text as the old `format`, and that `startTiktokDetails` and `launchLocal` take (context, titleId, titleName). The class comment above `RecViewHolder` still talks about `a()`, `b()` and `c()` and is worth a look.

A test should pin down several things. `removeItem` should drop the item and notify a single removal at that position, and should ignore negative or too-large positions. In select mode a click goes to `listener.onItemSelect`. When connected, a click opens the online details page with the same arguments as before. When offline, a portrait item goes to the portrait entry and a landscape item goes to the full-screen local player. The holder should report the delete area's width and return `itemLayout` from both view callbacks. Duration and size labels should match what the sibling adapters show for the same data.